The rule editor is still tied to the old rules model. Its stats section expects a separate statistics object, while the block list now keeps everything about an entry in one record. Because of this, the editor cannot take an entry from the block list and show that entry's details directly. Opening the editor on an existing block list entry should show that entry's information. Opening it for a new entry should show no stats section. Typing a name should keep updating the field and its validation message exactly as it does today.

RuleEditorContent holds a `stats` field typed `RuleStats`, which it receives through its constructor. In the composable body it reads this into a local and renders a stats group only when the value is non-null. When it is null, it opens an empty keyed group, so both branches occupy a group. The block list side is moving to a single `BlockEntry` record. The new screen passes the edited `BlockEntry`, or null for a new entry, and `SaveRule` builds a `BlockEntry` from the editor's fields. Keeping `RuleStats` would force a translation layer from entry to stats object. Typing the field, constructor parameter and local as `BlockEntry` lets the caller hand over what it already has. I keep the null check and the empty group as they are. A new entry is the null case, and the comment about both branches occupying a group still holds.

The name field's change callback is built as `StateUpdate(nameState, enabledState, (byte) 27)` and cast to `ValueCallback`. `SwitchContinuation` now implements `ValueCallback` as well as `Invokable`, so I switch the callback to `SwitchContinuation` with kind 27. I still need to check that its case 27 does what the old callback did: it should write the typed text into `nameState` and interact with `enabledState` the same way. Otherwise renaming silently breaks. The remember logic, which keys on `composer.changed` of both states, stays the same.

Whatever reads `stats` inside the non-null branch has to use fields that `BlockEntry` actually carries. That needs checking, along with every other constructor call site. A test should cover three things. First, the editor opened on an existing entry shows its stats. Second, a new entry with null stats renders without the stats section and keeps group structure stable. Third, typing a name updates `nameState` and the error text.